If the currency pair list request fails once, for example because the server is briefly unreachable, the app never asks for the list again until it restarts. Later reads of the pair list should start a fresh request so the app can recover.

The getter for fxTsukaPairList starts a request only when the field is null and isGettingTsukaPairList is false, and it sets the flag to true before it calls. The success path clears the flag. The error callback sets it to true again, which changes nothing, so the flag stays set forever. Every later read then skips the request and returns null. The comment above the check even describes that behaviour. The fix is to set the flag to false in the error lambda and to reword the comment to match. I keep the flag rather than dropping it, because it still has a job: it stops duplicate requests while one is in flight. Whether a failure should also retry on its own, without a new read, is a separate question, and I am not adding that here.

The test in StartUpTest should clear the list and stop the BrokerServer. A read then returns null. The test waits until the flag drops, restarts the server, reads again, and expects the list to become non-null. That only works if the getter asks again after the failure.